In the free gift cart list, a product's title or variant text sometimes goes missing on rows that should show it. This happens after scrolling past an item that has no title or has the "Default Title" variant. Every row should show its own title and variant correctly, whatever row came before it.

FreeGiftCartAdapter binds tvProductTitle by setting the text when productTitle is non-null and calling ViewExtKt.beGone when it is null. Nothing ever makes the view visible again. The comment above that check even says so. RecyclerView recycles holders, so a holder that was hidden for a null title keeps that state. When it is later bound to an item that has a title, the text is set but stays invisible. tvProductVariant has the same problem: it is hidden for "Default Title" but never restored when a real variant title is set.

The fix is to set View.VISIBLE on each view in the branch that sets its text. The existing hide branches stay as they are, so every bind sets the visibility one way or the other. I could move to a single visibility expression, but that would mean reworking the str and textView4 flow, and a small, local fix is enough here. The variant check also compares against the empty str. That case probably needs a look to make sure it also sets the visibility explicitly. The comment should change to describe the new behaviour. A test should bind one holder first to a null-title or "Default Title" item, then to a normal item, and check that both views are visible.